The menu and effects code in GameStage reaches into the shared sprite table with bare numeric indices such as 62, 64, 65, 66, 80 and 92. Nobody reading the code can tell which graphic each number means. If the sprite table is ever reordered, these spots break silently. Please make every sprite lookup in this class refer to its sprite by a meaningful name, the same way the rest of the sprite handling is meant to. Behaviour and rendering must stay exactly the same. This is purely for readability and maintainability.

GameStage picks entries out of DeviceImage.sprites using literal integers. Index 92 gives the small tooltip arrow during init and 64 gives the menu arrows. Index 65 is a background drawn centred before menu_paint, and 66 is the main-menu logo. Index 80 is the selection bar behind the highlighted item, and 62 is the streak image used by lines_update and lines_paint. Each literal is a magic number whose meaning only shows through how the sprite is drawn. The same number appears more than once, for example 62 in both lines functions and 65, 66 and 80 in both a null check and a draw.

The fix is to swap each literal for a named index constant on DeviceImage. I'm relying on DeviceImage already exposing, or gaining, constants for these slots: SPR_TOOLTIPS, SPR_MENU_ARROW, SPR_MENU_BG, SPR_MENULOGO, SPR_SELECT and SPR_LINEFX. Their values still need checking against 92, 64, 65, 66, 80 and 62 respectively. That check matters more than anything else, because one mismatch would quietly draw the wrong sprite. I could add local constants in GameStage instead, but the table belongs to DeviceImage, and constants there can be shared by every caller.

The pairs of accesses must change together. If a null check and the draw that follows it used different indices, the check would no longer guard the access. So the null check and draw for the menu background, the logo and the selection bar all use the same name. lines_update and lines_paint both use the line-effect name, so the wrap-around threshold matches the width of the image actually drawn. The control flow, the null checks and the drawing coordinates stay as they are. Only the index expressions change.

Other classes probably still use raw numbers for the same slots, and it would be worth searching for them. That is outside this change, which covers only this class.

There is no new behaviour to test. The useful check is that each named constant equals the number it replaces. After that, the main menu should look unchanged: background, logo, selection bar, arrows, tooltip arrow and line streaks all present and in the same places. If the build uses these as compile-time constants, the compiled class should produce identical drawing calls.